The account manager's API has been renamed and moved into the app's repository package, and callers still use the old package and method names. The app lifecycle listener's background handling, which decides whether to schedule the badge worker and whether to stop the foreground chat service, and its foreground encryption-log setup both need to work against the current account manager. The behaviour should stay exactly as it is.

The listener imports AccountManager2 from the old repository package and calls getCurrentAccount() twice in onMoveToBackground. The first call gates badge scheduling, which only happens below API 26. The second, combined with MainApplication.fcmEnabled, decides whether ChatService.stopForegroundConnect runs. In the foreground path it calls loadCurrentAccount with a callback that hands a nullable MyAccount to startEncryptionLogging. Since AccountManager2 now lives under app.repository and exposes ensureMyAccount() and loadMyAccountAsync, this file is probably out of step with it. Other callers such as MainActivity and BaseActivityNoTheme are moving to ensureMyAccount as well.

I'll fix the import and swap in the new names one for one, keeping the null checks exactly as they are. I'm assuming ensureMyAccount can still return null when no one is signed in, so that the service-stop branch still fires. Its contract needs a look to confirm that, and also to check whether it does more work per call than the old getter did. A test should pin down that the service stops when FCM is enabled or there is no account. It should also check that the badge worker is scheduled only with an account below API 26, and that the async load still passes a possibly-null account to startEncryptionLogging.